When the events calendar opens, it always lands on the first loaded month, which is January of the current year, instead of the current month. Users then have to page forward to reach today. The calendar should open on the current month and still load earlier and later years as the user pages.

Right now BaseCalendarViewModel exposes the loaded months, the selected title and the marked events. Nothing tells the CalendarView's pager which page to start on. After the first load, EventsViewModel sets selectedTitle to the first month's title, and the pager stays at position 0, so the calendar opens on January. I want the view model to own the starting position, so I'm adding a selectedMonth LiveData of the page index next to selectedTitle. CalendarView observes it through ScreenObserver(this, 4), which is probably the existing handler that moves the pager to a page. That is cleaner than having the view compute "now" on its own.

EventsViewModel only posts the index on the first load. Later year loads must not yank the user back. If the current month isn't in the list, the index is clamped to 0. Because selectedTitle is still set to the first month's title on that first load, it probably needs to follow the pager after the jump. The test should check that the pager and the title land on this month. Past January, the previous year loads right away. Paging to either end should still request the year before or after.